In the spell animation code of AnimationRenderer, the local integer that holds the chosen frame index for each tile is named spellAnimations. The plural name reads like a collection of animations, which misleads anyone maintaining the direction-to-frame logic. It should carry a name that says it is a single frame index. Rendering behaviour must not change at all.

For each tile, the code works out dx, dy, their absolute values and the tile range. It then walks a nested set of conditions that picks one of nine blocks of 8 frames offset from frame: centre at 32, the diagonals at 0, 16, 48 and 64, and the axis blocks at 8, 24, 40 and 56. Off-diagonal tiles go to the axis with the larger offset. The result is stored in an int named spellAnimations and passed as the third argument to the TextureAnimation constructor, just before 8, 3 and STEP_TIME_IN_TICS. The value is one starting frame index, not a set of animations, so the name is wrong and makes the branching harder to check against the comment that describes it.

I'm renaming the local to spellFrame at its declaration, in every branch that assigns it, and at its one use in the TextureAnimation call. I'm not adding a lookup table or a helper in place of the nested ifs. That would change structure and risk shifting an offset, and the only goal here is the name. No offsets, conditions or constructor arguments change. Because the variable is block-local, nothing outside this method is affected. Any existing test of which frame a tile at a given dx and dy gets should still pass unchanged.